The stress graph misbehaves in two ways. Placed with wrap_content or an unspecified size, it measures to nothing and disappears, so it only shows with a fixed or match_parent size. It should instead take the 160 dp by 280 dp size it has in its popup. Also, once its grow-in animation finishes, every later redraw shows a larger value than the target. The shown value should stay put after the animation ends.

`measureHight` and `measureWidth` start `result` at 0, and only an EXACTLY spec replaces it. A wrap_content or unspecified layout therefore gets a zero-sized view. I will seed `result` with the popup size converted from dp: 160 for height and 280 for width, multiplied by the display density. An EXACTLY spec still wins. The AT_MOST branch probably caps the result at the spec size, which is what I want, but I need to confirm that branch really clamps. The sibling graph views get the same treatment, with their own heights.

In `onDraw`, `m_fCurrentPer` is incremented by 1.0 on every frame, even after it has reached `m_fMaxPer` and `invalidate()` has stopped. Any redraw caused by layout, scrolling or the window then draws the next step. I will move the increment inside the `m_fCurrentPer < m_fMaxPer` check, so it only advances while the animation is running. The animation itself is unchanged: a target of 2.5 still draws 0, 1, 2 and 3. The difference is that later redraws keep showing 3. Tests should cover two things. First, an UNSPECIFIED spec measures to the dp-scaled defaults. Second, calling onDraw many times after the animation ends leaves `m_fCurrentPer` at the first whole step at or above the target.